Setting a wallpaper from the full-screen view sometimes never finishes from the user's side. If the image can't be loaded or the wallpaper can't be applied, the loading dialog stays on screen and no message appears. A failed set should close the loading dialog and tell the user that the wallpaper was not set, just as a successful set says it was.

The Glide target in FllScrActivity's set-wallpaper click handler only does real work on the happy path. When the resource is ready, it center-crops the bitmap and passes it to myWallpaperManager.setBitmap. It then dismisses loadingDialogBuilder if that is showing and shows "Wallpaper is set". If setBitmap throws an IOException, the catch only prints the stack trace, and the existing comment admits that the dialog stays up with no message. The target also doesn't override onLoadFailed, so a download failure most likely leaves the spinner showing forever as well. I'll add an onLoadFailed override that dismisses the loading dialog and shows "Wallpaper is not set". The IOException catch will then call onLoadFailed(null), so both failure paths share one exit instead of two copies that could drift apart. I'll also trim the stale comment.

The test extends the existing wallpaper test rather than adding a new one, because it can reuse the same activity and server. It points the first image's downloadUrl at a path that doesn't exist on the stub backend. After clicking the button it asserts that the dialog is showing, waits for it to close, and then checks that the latest dialog's message reads "Wallpaper is not set".